The lazy-list item renderers, such as CategoryItemContent, are typed against an unclear four-argument interface, D2.g_2, whose method e takes a Comparable index. Callers that expect a standard Kotlin four-argument function cannot use them directly. The item content classes should present the ordinary Kotlin function shape, with invoke, across the app.

CategoryItemContent currently implements D2.g_2 and overrides e(Object, Comparable, Object, Object). It switches on kind: 0 draws a category chip, 1 a category row, and any other kind a media pill. The second argument is the item index. Declaring it as Comparable ties the class to that unclear interface, and callers holding a plain Function4 cannot pass this class in. I'll make it implement Function4<Object, Object, Object, Object, Object> and rename the override to invoke, widening the second parameter to Object. The body already casts its arguments, so the widening probably changes nothing at runtime as long as callers still pass a Number index.

The same swap has to be made everywhere the old type appears. That covers the sibling item-content classes, RowItemContent, which drops Callback, and the constructor and cast in CoroutineActions. The cast at its call site changes too, and ScreenContent moves to Function3 in the same way. A test should invoke each kind with a valid index and check the expected branch renders. An out-of-range index should still throw.